Continue watching on the home screen ignores the continue-watching window the user sets on the Trakt page, in days. Titles last watched long before that window still appear, so the row fills with old, stale items. With a window set, only titles watched inside it should show, and a value of 0 should keep everything. Next-up items should follow the same window. The home tests should pin this down. They should also exercise the library list picker and the sync-results dialog as rendered rows, not only through the view model.

Right now `loadContinueWatching` filters stored progress only by `sqliteSyncManager.isRemovedFromContinueWatching`. It then hands `ContinueWatchingBuilder2` a `null` where a "since" bound belongs. Nothing reads `traktSettingsDataStore.continueWatchingDays`, so the window has no effect. I plan to read that value and turn a nonzero day count into a cutoff of now minus days times 86,400,000 ms, with 0 meaning no cutoff. I filter progress through `ProgressSinceFilter(0, since)` and pass the same `since` to the builder. Reusing the existing filter and the builder's own parameter keeps the home row consistent with whatever else already applies that filter, so I don't need a second date check.

In the test, the continue-watching case already leaves only "tt2" shown. I extend it by writing 30 into the Trakt store's `daysKey`, reached by casting the provider to `DelayPreference`. I also push a fresh "tt3" progress stamped with the current time. A new view model should then show exactly `["tt3"]`. That shows the window drops the earlier titles, presumably because their timestamps fall outside 30 days, and keeps the recent one. Matching the whole list, not just checking that "tt3" is present, is what proves the exclusion. The `days == 0` path matches the existing expectations just before this, since the window is presumably unset there.

For the list picker, the test currently calls `toggleListSelection("local")` directly, which says nothing about the dialog. I want to compose `ListPickerDialog` inside the app theme, with `LocalContext` provided. I give it one `LibraryListTab` with id "local", title "Sysalin" and description "On this device". I then find the click handler on the row whose text is "Sysalin On this device", invoke it, and dispose. This confirms each row shows title and description and that a click selects that list. After `saveListSelection`, I render `ListSyncResultsDialog` and assert that "local" appears among its texts.